The unit list adapter's search filter writes to the adapter's shared filtered list from the background filtering thread. That list should change only when results are published on the main thread. Otherwise the RecyclerView can read a list that changed underneath it, leading to inconsistent display or crashes.

Today `performFiltering` in `UnidadeAdapter` assigns `mFilterDataset` directly in both branches. For an empty query it gets `mDataset`, and otherwise it gets the built `filteredList`. It then hands `mFilterDataset` to `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding or counting items on the main thread. The existing comment already says `publishResults` assigns the list again on the main thread, so the early write is both redundant and racy.

I'll compute the outcome into a local `result` and put only that into `filterResults.values`. The matching logic and the empty-query behaviour stay as they are. The comment gets a small wording fix. I still need to confirm that `publishResults` really casts `values` into `mFilterDataset` and calls notifyDataSetChanged, since that becomes the only write. A test should check that filtering leaves `mFilterDataset` unchanged until results are published, and that an empty query restores the full dataset.